The payment, order id, note, invoice and other detail text views of the order-detail send-info widget are private, so other code in the same package cannot reach them. Same-package code needs direct access to these views to read or check what the widget shows.

OrderDetailSendInfoWidget declares its TextViews private, mostly in two declarations, with distributeBrandView declared separately. The first holds sendTimeView, userNameView and prescriptionIdView. The second holds the twelve views from paymentView through orderTimeView, including orderIdView, noteView, invoiceView, copyIdView, the greeting-card views, mealNumView, the distribute views and orderTimeView. Because of that, nothing else in the package can touch them. The same widening from private to package-private is being applied to fields in other widgets, such as NonCateringShopMenuItemView and EatWhatTagsSetupItemView, so I follow that pattern here.

I drop the private modifier on the second declaration only. That gives package access and nothing wider. Making the fields public would expose them to every caller. Adding a getter per view would mean a dozen boilerplate methods on a widget that also implements OrderDetailSendInfoView, and I would rather not grow that interface's surface. The first declaration and the LinearLayout fields stay private, since nothing needs them yet. No behaviour changes.

A same-package test should be able to bind order data to the widget and then read, for example, orderIdView's or paymentView's text directly.